When a market stack of sheet overlays changes (for example, the top sheet is popped on back), the dialogs showing the remaining sheets should stay matched to their own overlays. A popped sheet's dialog should close while the sheets below keep showing and update in place, not get torn down or mixed up.

MarketOverlay is a ScreenOverlay that already defines modalKey, documented as "overlays of equal keys are the same modal, updated in place rather than replaced." It defaults to the class name plus name. But that key is our own notion. Workflow-ui matches overlays to their existing dialogs through Compatible.compatibilityKey, and MarketOverlay doesn't implement Compatible. So when the list of overlays changes, the dialogs are probably paired by class, or by position, instead of by modal identity. In a stack of two SheetModals, popping the top one could then update the wrong dialog or replace one it shouldn't.

I make MarketOverlay implement Compatible and return modalKey as compatibilityKey. That reuses the single existing identity, including any subclass overrides of modalKey, so I don't add a second key that could drift from it. One edge case: two overlays of the same class with a null name share a key, so they can't be told apart. The runner test should show two sheets, call back on the top one, and then check that only that dialog closes while the lower one is still showing.